On the home page, tapping a "today activity" tile that has no activity loaded for it should simply do nothing, not misbehave or crash. Tiles should also keep working correctly after the fragment's view is torn down and created again.

Each time the view is built, the fragment looks up the today-activity tiles (starting with today_activity_01) and appends them to todayActivityViews. Nothing empties that list first, so a fragment whose view is rebuilt keeps references to the old, detached tiles ahead of the new ones, and list positions stop matching what the user sees. In onClick, the today-activity cases probably look up an entry in todayActivityUrls by tile position; that still needs a look. If fewer activities have loaded than there are tiles, a tap on a later tile would index past the end of the list. I plan to clear todayActivityViews just before it is filled again, so each view build starts fresh.

For clicks, I want one check at the top of onClick instead of one in every tile case. It returns early when the tapped view's position in todayActivityViews is at or beyond the size of todayActivityUrls. Views that are not tiles, such as rightImageView, get -1 from indexOf, which is never at or above the size, so they still reach the switch. Tests should confirm that tapping a tile with no loaded activity does nothing and that the scanner button still launches. They should also check that after the view is rebuilt, the list holds only the current tiles.